Notification event entities are built through several overloads with different parameter names (type/message/source in the coordinator activity; event/currentMemoryUsage/lastActivity/eventId in the status observer). The aim is one consistent way of recording events, so callers read alike and stored detail text has a single form. CoordinatorActivity should also be usable outside its module.

Right now CoordinatorActivity logs a KilledByOs notification event in two places. On memory trim it passes type, message carrying the trim level, and source "COORDINATOR_ACTIVITY.ON_MEMORY_TRIM_ACTIVITY". On stop it passes type and source "COORDINATOR_ACTIVITY.ON_STOP". AppStatusObserver calls buildNotificationEventEntity with a different set of names. The repository API is being reduced to one signature built around notificationEvent, an optional lastDeviceActivity, and a free-form extraDetail. I am not keeping overloads side by side, because that leaves the same fragmentation in place. Each call site folds its leftover context into extraDetail. For trim that is the source followed by ": $level", so the level still lands in the record. AppStatusObserver writes "$eventId memory: $memoryUsage".

I am also dropping the internal modifier on CoordinatorActivity, probably so subclasses in another module can extend it. Any other callers of the old overloads need updating, and that still needs a look across the project. A test should pin down the exact extraDetail strings for the trim and stop paths, and check that the event type stays KilledByOs.